The region decoder contract in the subscaleview viewer uses opaque one-letter method names (a, b, and a no-arg a). That makes implementations such as EmptyImageRegionDecoder hard to read and to maintain. The methods should carry names that say what they do: initialise from a Uri, decode a region, and recycle.

EmptyImageRegionDecoder implements ImageRegionDecoder with four overrides, three of which matter here. a(Context, Uri) returns a Point. b(int sampleSize, Rect region) returns a Bitmap. A no-argument a() returns nothing. All of them are stubs that return null or do nothing. The overloaded a is especially confusing, because one name stands for both setup and teardown. I rename them to init, decodeRegion and recycle, so each one matches its role and its parameters. The bodies and signatures stay as they are. There is one more override between decodeRegion and recycle that I'm not touching here.

Because these methods carry @Override, the rename only compiles if ImageRegionDecoder itself is renamed the same way. Every other implementation and every call site probably needs updating too, most likely in the tiled image view that drives the decoder. A pure rename needs no new behaviour test. A successful build, plus a quick check that tiled images still load and recycle, should confirm nothing was missed.